The project uses Java lambda expressions for its listeners and callbacks, for example the confirm button of the date picker dialog, back buttons, banner clicks and a background cleanup thread. We want all of these written so the code builds under a toolchain or language level without lambda support, with no change to what any screen or dialog does. This matters because lambdas probably block building with the project's current settings.

In CustomDatePicker the confirm button's lambda builds a Calendar from the year, month, hour and minute pickers. It caps the day at that month's getActualMaximum, clamps the result to start or end if it falls outside them, dismisses the dialog and passes the value formatted with FORMAT and Locale.CHINA to handler.handle. I want exactly that logic inside an anonymous View.OnClickListener whose onClick has the same body, plus an import of android.view.View. I will not move the logic into a named method or a separate class, because a plain one-to-one rewrite keeps the meaning obvious and matches the other call sites. Those include the Runnable in ClearDBService, the PageTransformer and banner click in LoopLayout, and the various back and search buttons.

The subtle points are captured variables and `this`. Inside an anonymous class, a bare `this` means the listener, so in the activities it becomes an explicit Outer.this, as in ParentXtActivity.this and GRSZActivity.this. This file's listener uses no `this`. It does capture year, month, day, hour, minute, start, end, dialog and handler. At a pre-Java-8 language level those must be declared final, so their declarations still need a look. A test should confirm that the confirm button still clamps to start and end, caps the day at the month's maximum, and dismisses the dialog before calling the handler.